The Robolectric screen tests leave their activities open when each test ends. A screen left running from one test can keep loading into the next test, and this makes other tests in the suite flaky and dependent on run order. Each test's screen should be fully closed before Toothpick is reset, so every test starts clean.

Right now, ManageNotificationsTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Its @After only calls Toothpick.reset(). That means the activity and the ManageNotificationsFragment attached to it are never paused, stopped or destroyed. Any work they scheduled on the main looper can still run later, likely against the scopes of a later test. The fix is to hold on to the ActivityController in a nullable field, using .also { controller = it } before setup(). Then the teardown can run pause, stop and destroy on it, idle the main looper so the lifecycle callbacks finish, and only after that reset Toothpick. The order matters: if Toothpick is reset first, the teardown callbacks could ask for a scope that no longer exists.

I use a nullable field with safe calls so that a test that never builds an activity still tears down without error. The same pattern is needed in the other screen tests. Where a test opens more than one activity, I keep a list of controllers instead of a single field. This needs no new assertions. The check is that the suite passes the same way in any test order.